The data-availability tracker drops valid edges and misreads some ranges. When the server reports data for the last row or the last column of the sheet, setAvailable ignores it, so that edge keeps reading as missing and may be fetched again. Inserting a row at the last index or a column at the last column is ignored too. Row shifting on insert or delete can shift the wrong rows or overwrite entries when the stored rows are not in ascending order. A range that is inverted in only one dimension is not treated as empty. All of these should behave correctly.

In setAvailable, insertRowFaulty and insertColumnFaulty, the upper-bound guards are written as `row >= maxRows - 1` and `col >= maxCols - 1`. That rejects index maxRows - 1 and maxCols - 1, which are valid zero-based positions. The last row or column therefore never gets marked available and cannot take an insert. The fix is to compare against maxRows and maxCols directly, so that only truly out-of-range indices return early. Negative indices still return early as before. One edge case still needs a look: a span at col maxCols - 1 with size greater than 1 sets bits past maxCols. That was already possible for lower columns, so I am leaving it alone.

insertRowFaulty and the delete path both build `ArrayList(rowMap.keys)`. Each one then walks the list by index and decides which rows to move. insertRowFaulty walks from the end and adds count. The delete loop walks forward and compares against row + count. Both loops only avoid clobbering entries if the keys are in ascending order. If rowMap is a HashMap, the key order is not guaranteed, so I sort the copied list before each loop. Sorting the copy, rather than changing rowMap's type, keeps the fix local and does not change other iteration behaviour.

getDataAvailability returns the "missing" availability only when both strow > endrow and stcol > endcol. A range inverted in just one axis is still empty, so the condition should be `||`. Tests should cover these cases. Setting row maxRows - 1 and column maxCols - 1 should read as available. Inserting at the last row or column should take effect. Inserting and deleting rows with several non-contiguous keys should keep every entry, each moved by the right offset. A range with strow > endrow but stcol <= endcol should return the same result as getAvailability(-1, false).